The end-time formatting in YiJieOrderAdapter uses meaningless local names such as split, split1, split2 and date1. This makes the date parsing hard to follow and easy to get wrong. I want names that say what each piece holds: the date part, the time part and the parsed end date. Behaviour must stay exactly the same.

The adapter takes Col5 from the order's wdetails, splits it on a space, then splits the first half on "-" and the second half on ":". It joins the pieces with no separators and parses the result with the yyyyMMddHHmmss pattern into a Calendar. If parsing fails, the calendar keeps the current time. The logic is fine, but split, split1, split2 and date1 hide which array holds the date and which holds the time. I am renaming them to dateAndTime, dateParts, timeParts and endDate.

I am deliberately not restructuring anything, for example by parsing endTime directly with a "yyyy-MM-dd HH:mm:ss" format. That would change how malformed strings are handled. Right now a string with no space or too few fields throws ArrayIndexOutOfBoundsException, and this pass should not alter that. The indices, the concatenation order and the catch block stay the same. The same kind of cleanup is going into the dialog listeners, RollViewPager and OnPageClickListener. A test should pin down that "2020-01-02 08:30:00" still produces a calendar set to that moment.